The same "rebind one row's view holder to another row" helper is written out more than once across our Robolectric tests. MatchDetailsTest has its own private recycle method, and DateTabsTest repeats the same holder lookup and raw-adapter bindViewHolder call inline, with its own unchecked suppressions. These copies can drift apart, and each one needs the same raw-type workaround. The recycling checks should all go through one shared helper, so that every test simulating RecyclerView view reuse does it the same way. The assertions themselves must not change.

MatchDetailsTest has a private static recycle(RecyclerView list, int a, int b). It finds the view holder at adapter position a, casts the adapter to the raw RecyclerView.Adapter type to call bindViewHolder with position b, and returns holder.itemView. That reproduces what a RecyclerView does when it hands an existing view to a different row. The test uses it in four places. Three are the events, head-to-head and video tabs, where the recycled row must show "Rice", "Chelsea" and "Interview" with empty or placeholder fields. Another is the injuries list, where the rebound row must drop the images the previous player loaded. DateTabsTest's recycleJuventusRow repeats the same three steps inline.

My plan is to keep a single copy and call it as CupActivitiesTest.recycle. That class probably already has an accessible static recycle with this signature, but I still need to check that it exists, is visible to both test classes, and is defined as holder at a, bind b, return itemView. If it differs in any way, for example in argument order or return value, every call site changes meaning without any compile error. I could move the helper into a new test-utility class instead. But reusing the copy that already lives in a test class makes the least churn, and it keeps the @SuppressWarnings for the raw cast in one place. So I delete the local method and its annotation from MatchDetailsTest. In DateTabsTest, recycleJuventusRow keeps finding the Juventus row index, passes from and 1 - from to the shared helper, and loses its suppression.

One edge case is that findViewHolderForAdapterPosition returns null if position a is not laid out. The shared helper will hit the same null as the old one did, so the behaviour stays the same. In the injuries test, assertEquals(row, ...) depends on the helper returning the same itemView that was fetched before. That holds as long as the shared version returns holder.itemView and not a fresh lookup. The caller must also pass a real RecyclerView. list(...) and the injuries field already provide one.

No new test is needed, because the existing assertions are the proof. The recycled event row must lose its icon background. The head-to-head row must show "" for the date and "-" for the score. The video row must show an empty date. The injuries row must show "Tom Lee" with null player and logo drawables. The Juventus recycling in DateTabsTest must keep passing. If all of these still pass after the swap, the shared helper behaves the same as the copies it replaces.